The view-binding classes look up their views through helpers with unclear, single-letter names like `d.c`. That makes the bindings hard to read and check against the library's documented API. The bindings should use Butter Knife's readable, public helper names, with no change in behaviour.

Right now `OrdersTabFragment_ViewBinding` imports `butterknife.c.d` and binds `slidingTabs` and `vpOrderList` through `d.c(source, id, description, Class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. The name `d.c` says none of that, so anyone reading the binding has to guess. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and target classes (`TabLayout`, `NordenixViewPager`) stay as they are.

This isn't only this file. The same mapping applies to the other binding classes: `d.a` with three arguments becomes `findRequiredView`, and `d.a` with a view and a class becomes `castView`. I'd rather rename every call site consistently than wrap the old helpers, because the renamed calls read like the rest of Butter Knife. The click wrappers still use `butterknife.c.b`, and those probably need a separate look. A test should inflate each layout and check that every field is bound with the right type. It should also confirm that a missing id still fails with the same field description.